The plugin's logging helper is named `$`, so call sites like the debug and chat toggle messages read oddly and make it hard to see that they log anything. Give the helper a clear, descriptive name, and keep the logging behaviour exactly as it is today.

Right now the Debug command flips the debug flag through `AntiChat.setDebug`, writes `debug.enabled` back into the config, tells the sender, and then logs the new state through `AntiChat.$(Level.INFO, ...)`. That `$` method, and its one-argument overload, just forward to `logger.log`. So the name is the only problem, and a rename to `log` for both overloads fixes it. A wrapper alongside the old name would leave two spellings in use, so I am not adding one. Nothing else about the toggle changes: the config write, the sender messages, and the save-before-reload order all stay the same.

Every caller has to move with the rename. That covers this command, the Chat command's two calls, and `debug()` inside the main class. Any other uses of `$` elsewhere in the project still need a search, because the build breaks on the first one that is missed. While I am in the main class, I will also rename the unclear setter parameters `debug1` and `blockChat1`. A test should check that toggling debug still writes `debug.enabled` and logs the matching on/off message at INFO.